The generated-style Moshi adapter for the section header body reaches Moshi through short, unclear names. These include the reader and writer types `n_2` and `t_2`, an options type `n_2.b_2`, a `sj.y_2.a` argument, single-letter calls such as `b()`, `O()`, `S()`, `j()`, `D()` and `t()`, and error helpers under `ci.a_2`. This code is hard to read and review, and it ties the adapter to names that probably do not exist in the Moshi library the project depends on. The adapter should be written against Moshi's public reader, writer and adapter API. Its JSON behaviour and error reporting must stay exactly the same.

The adapter reads and writes a body with two required fields, "text" and "image". It builds an options table in that order, gets a String adapter and an Image adapter from the `Moshi` instance, and then loops over object keys. Case -1 skips the unknown name and its value. Cases 0 and 1 assign the field and throw right away when the delegate returns null. After the object ends, it checks `text` and then `image`, and throws for whichever is missing first. `toJson` rejects a null value with a NullPointerException that tells the caller to use `nullSafe()`. It then writes "text" and "image" in that order. The logic is sound. The problem is that every call into Moshi goes through names whose meaning is unclear: `n_2`, `t_2`, `n_2.b_2.a`, `moshi.c`, `sj.y_2.a`, and the fully qualified `ci.a_2.n` and `ci.a_2.h`.

Each name can be mapped from where it is used. `n_2` is the reader and `t_2` the writer, so they become `JsonReader` and `JsonWriter`. `n_2.b_2.a(...)` builds the key table, so it becomes `JsonReader.Options.of(...)`. `moshi.c(type, y_2.a, name)` looks up a delegate with no qualifier annotations, so it becomes `moshi.adapter(type, emptySet(), name)`, and the `sj.y_2` import goes away. On the reader, `b` and `j` bracket the object, giving `beginObject` and `endObject`. `O` takes the options, giving `selectName`, and `S` comes before `skipValue`, giving `skipName`. On the writer, `c`, `D` and `t` become `beginObject`, `name` and `endObject`. `ci.a_2.n` is only called after a delegate returns null, which matches `Util.unexpectedNull`. `ci.a_2.h` is only called after the loop for a field that was never set, which matches `Util.missingProperty`. Both take the Kotlin name, the JSON name and the reader, and both come from `com.squareup.moshi.internal.Util`, so I import it.

I could keep the short names and add comments, or switch this type to reflection-based Moshi. Comments leave the adapter tied to names that probably don't resolve against the real library. Reflection changes runtime cost and may change how errors are reported. Mapping one-to-one onto the public API keeps the structure, the case numbering and the error paths exactly as they are, and it is the form Moshi's own code generation produces, so reviewers will recognise it.

Some edge cases must survive untouched. The options order and the `when` cases must stay paired, with "text" at 0 and "image" at 1, as the comment warns. An explicit JSON null must still go through `unexpectedNull` with both names, not fall through to `missingProperty`. An empty object must still report "text" before "image". Unknown keys must still be skipped as a name and a value, and a repeated key must keep its last value. The `toString` text and the NullPointerException message stay the same.

The sibling adapters follow the same pattern and get the same mapping: the Image adapter with its single "url" key, the SectionHeaderWithIcon adapter, and the TsukurepoStats adapter with the body, layout_type and content_id envelope. There are probably more in this package that still need a look. Each one also drops the `sj.y_2` import and gains the `Util` import. I should check that nothing else in the project still depends on the `ci.a_2` or `sj.y_2` names before assuming they are gone.

Tests should pin down a round trip of a body with text and a nested image url, and the written key order "text" then "image". They should check that unknown keys are ignored and that a repeated key keeps its last value. For errors, a JSON null for each field should raise the unexpected-null error naming it, `{}` should report the missing "text" first, and an object with only "text" should report the missing "image". Writing null without `nullSafe()` should still throw the NullPointerException.